The overlay video services, the orientation enforcer and the activities check the Android release by comparing `Build.VERSION.SDK_INT` against bare numbers like 26, 23 and 14. Readers have to remember that 26 is Oreo, 23 is Marshmallow and 14 is Ice Cream Sandwich. The same file sometimes uses the named codes and sometimes the numbers, which makes reading and review harder. Every release check should use the platform's named version codes, so the intent is clear where the check is read. No thresholds or runtime behaviour should change.

This service decides three things from the running API level. The first is the overlay window type: below 26 it uses `TYPE_SYSTEM_ALERT`, otherwise `TYPE_APPLICATION_OVERLAY`. The second is how the foreground notification is built. Inside an outer `Build.VERSION_CODES.ICE_CREAM_SANDWICH` guard, 26 and up create a `NotificationChannel` and set a channel id, and below 26 the builder is used without one. The third is a resize branch, where below 14 `params.width` and `params.height` are set via `convertToDp(300)` and `convertToDp(210)` and `wm.updateViewLayout` is called. The notification setup and the resize branch each appear twice, once near startup and again further down with the pending intent. The numbers 26 and 14 are written bare, while the outer guard in the same blocks already uses the named constant.

Nothing is broken here. The issue is readability and consistency. The comment above the window-type check talks about "API 26", but the code it describes should say what 26 means. Mixing the named `ICE_CREAM_SANDWICH` with a literal 14 in one method suggests the two checks mean different things when they don't. I'll replace 26 with `Build.VERSION_CODES.O` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time int constants equal to those values, so each comparison keeps its exact operator and bound: `<` stays `<` and `>=` stays `>=`.

I'm not restructuring the logic. The nested checks leave dead or redundant branches: the `else if (< O)` right after `if (>= O)` is always true, and the `< ICE_CREAM_SANDWICH` resize branch may never run, depending on the project's minSdk, which I'd want to check. Collapsing or removing them is tempting, but it would change more than the naming, and one change shouldn't do both. A helper method would also hide the check from lint's SDK_INT analysis, which understands direct comparisons against `VERSION_CODES`.

The same literals appear in the sibling services `KD_VideoService2` and `KD_VideoService4`, in the ternary inside `KD_ScreenOrientationEnforcer`, and as 23 in `KD_HomeActivity` and `KD_FullscreenPlayerActivity`, which become `Build.VERSION_CODES.M`. The Service2 and Service4 versions also use a bare 14 for the outer guard, so those need changing too. Other files probably hold more of these, and a project-wide search for `SDK_INT` compared against a digit should catch them. `Build` must already be imported in each file, because `SDK_INT` is used there.

Since the constants are inlined at compile time, the bytecode should come out the same, so there's no new behaviour to test. At most, a check could confirm the overlay window type and notification channel still switch at API 26 and the overlay permission check still switches at 23. A Robolectric run at SDK 25 versus 26 for the window type, and 22 versus 23 for the permission path, would pin the thresholds.